When a minimum-distance check is supplied and no earlier waypoint exists for the trip in progress, the external waypoint ends up treated as negotiable. The log message already says "Inserting this waypoint." The first waypoint of a trip has nothing to be measured against, so it should be inserted normally.

In ExternalWaypointCallback, when a minimum distance is supplied, I fetch the last inserted route point through getTripInProgressRouteLastInserted(false). If one exists, I compare LibraryMapUtils.distanceBetween against minDistance. A distance below the minimum leaves inserted.element false, so the waypoint is processed only as negotiable. The else branch, for a missing previous waypoint, appends " No last waypoint in db. Inserting this waypoint." but never sets inserted.element, so it stays false. The comment even describes that as intended, which contradicts the message. It means the first waypoint of a trip is always downgraded.

The fix is to set inserted.element = true in the no-last-waypoint branch and update the comment to match. That keeps the message truthful. The below-minimum path stays as it is. I would rather not restructure the flag's default, because the below-minimum branch leaves it unset, and flipping the default could change its result. A test should pin two cases: with minDistance supplied and an empty route, inserted is true; with a previous point closer than minDistance, inserted stays false.